The third-party login manager reports Facebook and Google login/bind failures to its callbacks with bare numbers: -1 for a Facebook cancel and 0 for every other failure. Because a Facebook error and every Google failure all arrive as 0, a caller cannot tell which provider failed or why without parsing the message text. The numbers are also only explained in comments, which drift. Each kind of failure (user cancel, Facebook error, Google error) should get its own named code from a shared place, so callers can branch reliably and the meaning stays clear.

Today `ThirdLoginManager` calls `onLoginBindFail` with literal integers. The Facebook `onCancel` path passes -1 with "onCancel". The Facebook `onError` path passes 0 with `error.toString()`. The Google path passes 0 in two places: in `googleLoginBind`'s catch block, with the message "exception", when building or launching the sign-in intent throws, and for an `ApiException` in the sign-in result, with the status code and exception text joined by "-". Comments next to these calls spell out the meaning of -1 and 0, which is the only documentation the codes have. The real problem is that one value covers two different providers.

I want these codes named in one shared location rather than in this file. `TaskTool` already serves as the shared utility, and the same cleanup elsewhere probably makes the server success code a named value there. So I'll add cancel, Facebook-exception and Google-exception codes to `TaskTool` and use them at all four call sites. Once the codes have names, I'll trim the comments so they describe only the message format and no longer restate numbers. The message strings themselves stay exactly as they are. A simpler fix would be to change the Facebook error literal to some other number, but that just swaps one magic number for another.

The main risk is the receiving side. Whatever consumes these callbacks, probably JavaScript through the bridge, may compare against 0 or -1. So I need to check those consumers before settling the values, and either keep cancel compatible or update them together with this change. A test should fire each path in turn: Facebook cancel, Facebook error, a launch exception and an `ApiException`. It should assert that each path delivers its own code, that the two exception codes differ, and that the messages are unchanged.